The client has nowhere to keep the working state of the NPC-info update: its flags, removed and added NPC lists, a size table for new NPCs, and the spawn and change events that go out after a packet. The host also cannot limit which animations get built. Separately, the tick counter advances in a way that other code misreads.

Right now tick() just does cycle++, but other code reads the cycle as cycle * -2073252979. With a plain increment, those readers see a jump by that multiplier each tick instead of one. I want to step cycle by -51736763, which is presumably the inverse of that multiplier, so the scaled read moves by exactly one per tick. Before relying on that, I still need to check the inverse holds in 32-bit arithmetic and find every direct reader of cycle. A test should run a few ticks and check that the scaled value rises by one each time.

AnimatedGraphicsObject.decodeUpdates and the NPC model build need shared static state. That means flags, removed and added counts, and 2048-entry id arrays. It also means an eight-entry sizeTable indexed by the 3-bit size, and two event lists that finishUpdate posts once the packet is fully read. Finally there is a nullable animationFilter, where null keeps building every animation as usual. The decoder and finishUpdate are changing alongside this.